The presenter factories no longer compile. The presenter constructors use shorter parameter names now, for example scheduler and store, and the factories still pass the old long names as named arguments. The consent presenter factory for the medication plan must pass its dependencies under the names that the constructor expects now. Until then the module does not build.

EpaMedicationPlanConsentPresenterFactory builds EpaMedicationPlanConsentPresenter with named arguments: schedulerProvider, egaConsentInteractor, entityStore, egaLoadOrStoreTermsUseCase and epaMedicationPlanXMLUseCase. The presenter's parameters are probably renamed now to scheduler, consentInteractor, store, termsUseCase and egaMedicationPlanXMLUseCase. That fits the renames in the other Koin definitions, such as scheduler and store in the scan, edit and search presenters. Kotlin matches named arguments by name, so the old names fail at compile time. I still need to check the constructor signature to confirm each exact new name.

The fix is to rename only the argument labels. The values stay the same: the consent interactor from CommunicationProvider, userProfileInteractor, isDmp = false, the ConsentEntity store from the "temporary" MasterStore, and the XML use case from MedicationPlanXMLProvider. I keep named arguments and do not switch to positional ones. Positional arguments would quietly depend on parameter order, and several parameters here may share types. A test should resolve this factory from the Koin graph and check that the presenter builds. A compile check of the module catches the rest.